The result screens of the quiz app have picked up small readability problems. The step size on the rating bar is written as a cast from a double rather than as a plain float literal. In this result screen, the answer-key view that the answers button fills in is held in a local variable misspelled "displayy". Neither problem changes what the user sees, but both make the code harder to read and invite copy-paste mistakes across the sibling result screens. The cleanup should leave behaviour exactly as it is: ten stars, half-star steps, and the same answer text.

Right now this result screen sets up a RatingBar with ten stars and calls setStepSize with (float) 0.5. The answers button's click handler looks up R.id.display on every click. It stores the view in a local named displayy, applies the AnjaliOldLipi font loaded from assets, and writes a fixed, hard-coded answer key for the ten questions. The cast and the doubled "y" both work. They are just noise. The sibling result activities (geography, sports, maths) carry the same cast, and each has its own odd naming, so I'm tidying them together so the screens stay consistent.

For the step size I'm writing 0.5f. It is the same float value, so rounding and star rendering don't change at all. For the variable I'm renaming displayy to display within the click handler. That name is local to the anonymous listener, so nothing outside the handler refers to it. I'm not going to restructure the listener or move the answer-key string into resources here. That string has to stay in step with the questions, and touching it risks changing the user-visible text, which this cleanup must not do. I'm leaving alone the repeated findViewById and createFromAsset on each click, even though they are wasteful. Only the name changes.

The main thing to watch for is the rename. It has to cover all three uses: the lookup, setTypeface and setText. Otherwise the build breaks. I also need to confirm that no field in the activity is already called display, because a local with that name would then shadow it. A test, or a manual check, should confirm that the rating bar still shows ten stars with half steps. It should also confirm that tapping the answers button still shows the identical answer key in the Malayalam-capable font, and that repeated taps leave the text unchanged.